The comments in the web view tests still carry internal tracking codes such as J12, J13 and J25. These mean nothing to a reader of the code and go stale as the tracking scheme changes. The comments should describe what the test covers in plain words, without the codes.

In WebViewFragmentTest, the class Javadoc describes the test as covering the web tab, the bridge its page talks to and a page adding a story to the calendar. It tags each part with a parenthesised code (J12, J13, J25). The inline comment before the bridge.addToCalendar calls repeats J25. The codes point to some outside list that a reader of the test cannot follow, so they only add noise. The wording around them already says what each part covers.

I am only dropping the codes and leaving the sentences as they are. The test logic, the assertions and the JSON strings stay exactly the same, so nothing needs a new test. The other changed files probably get the same cleanup. It is worth searching the test sources for any remaining "(J" codes so the cleanup is consistent.